The API code depends on helper classes whose names contain `$`, such as `WeltazoApiImpl$1`, `WeltazoApiImpl$2` and `WeltazoApiImpl$CallbackDispatcher$2`/`$3`. `Weltazo`'s API delegate has one too, `Weltazo$ApiDelegate$1`. Javac uses exactly these binary names for anonymous and nested classes. As a result, nobody can add an anonymous class to these files without a name clash, and stack traces and reviews show meaningless names. The tasks and main-thread callbacks should have plain, descriptive names. What they do must not change: check updates, fetch buildings, init state handling, and listener delivery.

Today `fetchBuildings` returns `new WeltazoApiImpl$2(this, venueId)` and `checkUpdates` returns `new WeltazoApiImpl$1(this)`. `CallbackDispatcher` posts `WeltazoApiImpl$CallbackDispatcher$2` for results and `$3` for errors to its handler, and only when the listener is non-null. The class comment even warns that only named classes may live here, because javac would give anonymous ones those same names. That is the core problem. A hand-written top-level class whose name contains `$` collides with the binary names of synthetic nested classes, so the file carries a rule that has nothing to do with its purpose.

I will move each helper into the file that uses it as a static nested class with an ordinary name. `CheckUpdatesTask` and `FetchBuildingsTask` sit next to `BaseTask` in `WeltazoApiImpl`. `ResultCallback` and `ErrorCallback` go inside `CallbackDispatcher`. `BaseTask` is an inner class that needs an enclosing `WeltazoApiImpl`, so the task constructors have to use the qualified `apiImpl.super()` form. They also keep the instance in an `outer` field, because `CheckUpdatesTask` reads `outer.context` to call `ServerSync.initSdk`. Once the names carry no `$`, the warning in the class comment is no longer needed and can be cut back to the description of `call()` and `asyncCall()`.

The code suggests another option: plain anonymous classes, or lambdas for the two Runnables, now that the clash would be gone. I prefer named nested classes. They show up with readable names in stack traces and crash reports, and they make the captured state explicit: the venue id, the listener, the result and the error code. The constructors can also keep the same argument shapes as the current call sites, so the factory methods change only in the class they name. Each callback keeps its `dispatcher` field even though `run()` does not use it. That mirrors the current constructors, and dropping it can come later.

The behaviour to keep lives in the edge cases. `FetchBuildingsTask.performCall` throws `WeltazoApiException(null)` when `ServerSync.fetchBuildings(venueId)` returns false. With a null cause, the code that reads the error code should report -1, and that still needs a look to confirm. On success the task returns null, so the `Void` result is null. The callbacks call `listener.onResult(result)` or `listener.onError(errorCode)` with no null check. That works only because `onResult`/`onError` already skip posting when the listener is null, and I will state that in the doc comments. One visibility difference stays as it is: `performCall` is protected in one task and public in the other, which is a legal widening.

The same rename applies in `Weltazo`. `ApiDelegate.init` currently wraps the delegate's task in `Weltazo$ApiDelegate$1`, and it gets a named `InitStateTask` nested under `ApiDelegate` with the same init-state logic. The old `$` class files probably have to be deleted in the same change. Otherwise the build ends up with two definitions competing for the same binary names. I also need to search for any other references to those names, for example in ProGuard or keep rules, and update them.

Tests should pin down the following:
- `checkUpdates().call()` returns what `ServerSync.initSdk` returns for the impl's context.
- `fetchBuildings(id).call()` returns null when the fetch succeeds.
- When the fetch fails, it throws a `WeltazoApiException` whose error code is -1.
- `onResult` and `onError` with a null listener post nothing.
- With a real listener, the posted runnable delivers exactly the captured result or error code.

A cheap compile-level check is also worth having: add an anonymous class to `WeltazoApiImpl` and confirm the build no longer clashes.